In e_2, the no-argument method that actually chooses extractors by code is named d(), which says nothing about what it does. It should have a descriptive name that matches the createExtractors(Uri, Map) override, so readers can follow the delegation without tracing it.

Right now createExtractors(Uri uri, Map map) in e_2 switches on this.c. Both the case 10 branch and the default branch return d(), and the uri and map are never read. d() does the real work: it switches on this.c again, and only code 10 yields a fragmented MP4 extractor. The name d() gives no hint of this, and the comment above the switch names d() as well. Sibling classes such as c_2 and d_2 are getting the same treatment. Their bare b() and f() become a no-argument createExtractors(), so doing the same here keeps the three consistent.

I'll rename d() to createExtractors(). Java picks the overload by arity, so the calls inside the two-argument version still land on the no-argument one. Nothing recurses and behaviour is unchanged. I'll update the comment to use the new name. I still need to check for any other callers of e_2.d() in the project, since they would stop compiling. A test could confirm that code 10 still returns a fragmented MP4 extractor from both overloads.